Our Robolectric shop tests behave differently depending on what ran before them, and they tap in ways no user could. The app's own static state survives from test to test in the same JVM. Screens from earlier tests stay subscribed to the shared EventBus. Quick back-to-back taps are swallowed by the app's double-tap guard. A tap on a label with no click listener does nothing. I want each test to start like a fresh app launch and taps to act like a finger. Then tests such as the guide screen's can check the tab labels and the server's goods reliably.

Today the shared base class starts the stub `ShopServer` once, in a static block, and gives tests helpers to open screens, wait on the looper, tap tabs and log in. `tapTab` calls `performClick` straight on a child of `R.id.tab_layout` and then idles the main looper. `login` fills the fields and calls `performClick` on `tv_login` directly. Robolectric renews Android's state and the clock for each test. Nothing renews the app's own statics, though. The app probably keeps session and login state in `AppState`, `Utils` and `MainActivity`, so a test that logs in leaves later tests with a logged-in app.

My fix is to snapshot every static, non-final field of `AppState`, `Utils` and `MainActivity` once, in the existing static block, and to write those values back in a `@Before` method. Finals are skipped because they cannot be set back. This has limits. A mutable object held in a final field, or an object that is changed in place behind a non-final field, is not rolled back, because I only restore references. If a test starts leaking through such state, that class needs a closer look. The other option is to call each class's reset logic by hand, but that couples the tests to app internals that can change. Reflection over the three classes keeps the list short and easy to extend.

Taps come next. The app probably guards clicks with a 500 ms window measured in real time, so two taps within a test can have the second one dropped. Advancing Robolectric's looper clock probably would not help if the guard reads wall time. So the new `tap` sleeps just over the window, 510 ms. It then walks up to the nearest ancestor with a click listener, because a tab's visible label is often a child view while the listener sits on its container. Finally it clicks and idles. Both `tapTab` and `login` go through `tap`, which also lets a gated tab start the login screen as it would for a user.

The EventBus is a separate leak. Activities from earlier tests are never destroyed under Robolectric, so they stay registered on `EventBus`'s default instance and take events meant for the current screen. Clearing `defaultInstance` by reflection gives the next `getDefault()` a new bus. I keep this as an opt-in helper, `freshEventBus`, and not part of `@Before`, so tests that don't care about the bus are left alone. Destroying each activity after a test would be cleaner, but the base class does not track the controllers it creates.

For assertions, the private `texts` helper in `StartApp` moves up into the base class as a protected static, and `StartApp` drops its copy and the imports that only it used. It collects visible non-empty TextView texts in layout order and returns nothing for a hidden subtree. I also add `withText`, which finds the shown TextView whose text is exactly a given string, so tests can tap something by its label.

The test that should pin this down is `UserGuidingActivityTest`. After the pager check, it should assert that the tab bar reads exactly "Home", "Categories", "Wishlist", "Cart", "Me". It should also wait until the pager shows "Aurelle Satin Stiletto Pump" from the server. That only passes reliably if no earlier test's state or subscribers leak into it.